The feedback form screen model no longer fits the rest of the app. It is not set up for Hilt view model injection like our other screens. It still calls the old form-submission endpoints and reads the old response field. Its highlight colour can come out null while the timeline screen falls back to a default. Errors the player reports after playback has started never reach the form. The feedback form should build and run alongside the reward and timeline screens, submit text and media feedback through the current API, show a consistent highlight colour, and surface those later playback errors.

Today FeedbackFormViewModel has an @Inject constructor but no @HiltViewModel, so Hilt's view model factory cannot provide it. RewardViewModel and TimelineViewModel are getting the annotation as well, and this screen should match. The class also calls apiService.submitForm and submitFormWithMedia, reads response.body on NetworkResponse.Success, and imports receiveAsFlow from the channels package. All of these have to follow the current service and coroutines API. The text path becomes sendFeedback with the plain map. The media path becomes sendFeedbackWithFile, and its string map is converted with toPartMap, since that endpoint takes multipart parts rather than raw strings. Loading the form data reads response.data.

The highlight colour is the behavioural part. At the moment it maps apiSettingsFlow to (Success)?.body?.highlightColor, which is null both before the first load and on failure. AppConfigRepository seeds the flow with Success(null), so that first null always appears. TimelineViewModel already falls back to a palette default and is moving to a shared HighlightColorFlow. I want the same helper here and expose LiveData<Int> instead of Int?. That way both screens resolve the colour the same way, and I'm not keeping one more copy of the mapping. I'm probably relying on the helper's default when no palette source is passed. I still need to check that its fallback suits this screen, because the timeline passes itself in to read defaultPaletteExtract.

For playback errors I'm launching a second coroutine in init that runs PlaybackErrorObserver(this).observe(). It sits next to the existing collector that forwards _isLoading to navigationViewModel with loadingTag. I could inline the collection here, but a separate observer keeps the view model from growing further. The cost is that the helper has to reach into the view model. That is why several members go from private to internal: appConfigRepository, recordAudioManager, apiService, loadingTag, the label and choice LiveData backing fields, errorChannel, isFeedbackSentChannel, generateMultipartBodyPartChannel, formData and buildFeedbackMap. Passing everything in as parameters would be tidier, but it would make each helper's signature clumsy. Internal keeps the members within the module and lets tests use them directly. The same widening happens in RewardViewModel and TimelineViewModel.

There are edge cases to keep. onCleared should still release loadingTag, so leaving the screen mid-request does not leave the shared indicator stuck. When the form-data request fails, formData stays null and later sends silently do nothing. That behaviour is not changing here. buildFeedbackMap(user, false) still leaves the message field out of media uploads, and toPartMap should only change the encoding, not which keys are sent. The observer runs in viewModelScope, so it is cancelled together with the view model.

Other work follows from this. The fragment that obtains this view model probably needs to get it through the Hilt path. ApiService has to expose sendFeedback and sendFeedbackWithFile, and the services package has to provide toPartMap, with the parameter types used here. AppConfigRepository needs its StateFlow typed as NetworkResponse<ApiSettings>, which is why it casts Success(null) and adds an else branch. Any binding that read highlightColor as nullable should be checked.

Tests should pin down several things. highlightColor gives a non-null value while the settings are still Success(null) and after a failure. It takes the server colour once the settings load. Sending text calls sendFeedback with an input_ keyed map that includes the message, and emits true on isFeedbackSent. Sending media calls sendFeedbackWithFile with parts that have no message field. A failed form-data load leaves formData null, so a send makes no call. A playback error reported after start ends up on the error flow.